The field on Actor that holds the player's attached actor is named attachedB, which says nothing about what it is. In practice, the player in group D spawns it as actor type 53 and uses it as a beam. Other code compares against it as a beam, and isHolding checks it. Anyone reading PlayerUnit's beam creation and update, or the out-of-play check for BEAM actors, has to work out that attachedB means "the beam." I want the field, its comments and every use to read as the beam, with behaviour left unchanged.

Today Actor declares a field attachedB. PlayerUnit uses it only as a beam. createDialog spawns actor type 53 at the player's position, steps it with stats[35], sets its depth one above the player's and copies flag 512. updateDialog advances it by a per-level offset from FreemiumTables.offsetRows and keeps it positioned at posX + velX, posY + velY. State 41 plays its closing step, and the field is cleared when that state's animation finishes and in one group D branch. In Actor, the update path marks a BEAM-kind actor out of play when the player's attachedB isn't that actor, and isHolding simply tests it for non-null. The name "attachedB" hides all of this, and even the doc comment on isHolding has to explain it.

The fix is a straight rename to beam, done everywhere at once: the declaration and the isHolding comment in Actor, the BEAM out-of-play check, and the isActive clear at the end of the update. In PlayerUnit it covers createDialog, updateDialog and its comment, the null check before createDialog, both clears, and state 41. I'm not splitting the beam into a separate PlayerUnit-only field or a dedicated type. The field lives on Actor, the generic update clears it through isActive, and the BEAM check reads it off GameWorld.player. Moving it would change more than a name and risk changing behaviour. The method names createDialog and updateDialog are just as misleading, but renaming them is a separate step. I'll leave them for now so this change stays purely mechanical.

The main thing to watch is missing a reference. The compiler catches any leftover attachedB in Java source. Still, I should search the rest of the project for the old name in comments, debug strings or reflection-like lookups, which the compiler won't flag. The ordering subtleties stay exactly as they are: the null check before createDialog, and clearing on animation finish in state 41 rather than at entry. This change touches none of that logic.

No behaviour should change, so a test should pin down the existing flow. A group D player creates exactly one beam on first use, and isHolding reports true while it exists. The beam tracks the player's position plus velocity and mirrors flag 512. A BEAM actor not referenced by the player is taken out of play. After state 41's animation ends, the field is null again.